On the personal-info phone binding screen, the user's profile is recorded with the new phone number as soon as a verification code is sent. This happens before the code is entered and the bind succeeds. Only a completed bind should change the stored phone. Separately, exceptions from the background requests are not reported to the user.

In RalrebexPersonPhoneActivity, the handler for the verification-code request does more than report success. When the server returns a zero result code, it calls CommondVar.user.setPhone(mPhone) and DbTools.createOrUpdateUser before posting what = 4. The actual bind request, which posts BIND_OK, leaves the user untouched. So a number that only received a code shows up as the user's phone in memory and in the local database, even if the bind is never finished. I'm moving the setPhone and createOrUpdateUser calls into the success branch of the bind request, using the phone actually submitted there. The code request then only reports success.

The handler also has no -3 case. I'm adding one that passes msg.obj to Tools.exceptionDeal, the same way the register and find-password screens do. I still need to check that the catch blocks here set m.obj to the exception before posting -3. A test should assert that after the code toast the phone is unchanged, both on CommondVar.user and on the stored user. After the bind, it should assert the phone is present in both.